The view holder setup in MyReturnListAdapter casts two findViewById results to View. Those casts do nothing, because findViewById already returns a View. They add noise and trigger redundant-cast warnings from lint and the IDE. I'd like them gone so the adapter reads cleanly and the warnings stop.

When getView inflates myaccount_exchange_itme, it fills the ViewHolder. holder.tv_inter comes from R.id.tv_inter and holder.view from R.id.submit_sep_line, and both are wrapped in a (View) cast. Those holder fields are probably declared as View. findViewById returns View, so the cast is a no-op and only produces a redundant-cast warning. The other lookups cast to TextView or LinearLayout. Those casts narrow the type and are still needed unless the build targets an API level with the generic findViewById. I'm leaving them alone rather than turning this into a broader cleanup.

Dropping these two casts changes neither behavior nor the types the compiler sees, so nothing else needs touching. I don't need to check that the ViewHolder fields really are View and not a subclass, because the existing (View) casts would not compile if they were. A compile plus a quick render of the return list is enough to confirm this. No new test is needed.